The court litigation screen no longer lines up with the shared code it builds on. Its lifecycle overrides, its call to close the pull-to-refresh indicator, and its response callback all use names that the current base activity, refresh layout and parser do not declare. Its list is also typed against a nested record class instead of the court record type that the adapter and the notice detail screen probably expect. The screen should build again and behave as before: it loads pages of court notices, refreshes and loads more, and opens a notice's details when tapped.

Today the activity overrides initView and initListener, calls refreshLayout.finishRefresh(0) in both the refresh and load-more handlers, and implements onSuccess on its RawDataParser<CourtAllBean>. The sibling activities, BreakPromiseActivity, ExcuteDetailActivity, ExcutedPersonActivity and CourtJudgementActivity, are all moving to initViews, initEvents and a single-letter callback named a, and BreakPromiseActivity also to refreshFinish. So the shared contract is probably what those names say, and this screen has drifted from it. Because the overrides carry @Override, the mismatch is a build failure, not a hook that silently never runs. The name a is unclear, but it is what the parser declares, so I match it rather than add a wrapper.

The list is declared as List<CourtAllBean.DataBean>. The row picked in onItemClick is put into the bundle under "courtBean" and handed to NoticeDetailActivity. That extra name suggests the detail screen reads a CourtBean, and CourtLitigationAdapter probably takes a List<CourtBean> too. I retype the notices field and the local in onItemClick to CourtBean and import it. I prefer this to casting at each use or keeping a second list, because the adapter gets the same list object through setData. One element type across the field, the adapter and the detail extra keeps that sharing sound. Whether CourtAllBean's data field already yields CourtBean elements, so that the page-1 replace and the later append type-check, still needs a look. CourtBean also has to be Serializable for putSerializable to accept it.

The rest I leave alone. The uuid still comes from getIntent().getExtras() in initViews. The request still goes through buildRequestJson with a page size of 20. Both refresh handlers keep their 3000 ms delay and still close the indicator right after starting the request. The adapter and NoticeDetailActivity may need to follow the type change, and any other activity still on the old hook names needs the same rename, or the build will not go green.

A test should first pin down that the activity compiles against the base class and that initViews and initEvents are the hooks the base actually calls, so the uuid gets read. Next, tapping a row should start NoticeDetailActivity with a CourtBean under "courtBean" equal to the tapped element. Finally, a page-1 response should replace the rows and page 2 should append to them, with the adapter still showing the activity's list.